The alert tone title shown for a location's severe-weather alerts is worked out separately in EditLocationMainFragment and in two places in EditLocationAlertsFragment. The rule is the same each time: no tone, or a tone that no longer resolves, shows an empty title. It should be defined once, so the three places can't drift apart.

In EditLocationMainFragment, the txtAllAlertTone text is set by looking up a Ringtone through RingtoneManager.getRingtone when alertToneUri is non-null. It falls back to "" if either the URI or the resolved ringtone is null. EditLocationAlertsFragment repeats that same null-check-then-getTitle code twice, with getActivity() as the context, and only one of those copies carries the comment explaining the empty-title rule. I'll move the lookup into a single package-visible static helper on EditLocationMainFragment that takes the Context and the URI string. Putting it there rather than on an instance method lets the alerts fragment in the same package call it directly.

Both callers must keep passing their own context: the root application context in one fragment, and the activity in the other. Once the alerts fragment no longer uses the Ringtone import, that import goes. A test should pin down three cases: a null URI gives "", a URI that getRingtone can't resolve gives "", and a valid URI gives the tone's title.